The interface HomeActivity implements so it can receive the nudges SDK's deeplinks from SwipeApplication is called just `f`. Nobody reading HomeActivity or `setNetCoreListener` can tell what that role is. It needs a descriptive name so the contract is clear where it is used.

Right now HomeActivity implements `com.microsoft.clarity.Je.f` alongside InstallStateUpdatedListener and ScreenLockListener. SwipeApplication holds that same type in `nudgesListener` and takes it in `setNetCoreListener`. The doc comment on the interface already says what it is for, the screen that handles the nudges SDK's deeplinks, but the name says nothing. ScreenLockListener in the same package already has a descriptive name, so giving `f` one too is a pure rename. I keep it in `com.microsoft.clarity.Je` so the other imports from that package are undisturbed. I'll call it NudgeDeeplinkHandler, which matches the comment, and I'll trim the comment's aside about the name.

Everywhere `f` appears has to follow: the implements clause in HomeActivity, plus the import, the field type and the setter parameter in SwipeApplication. Any other implementers or references across the project still need a look, because a missed one will fail to compile. There is no behaviour change, so the compile is really the test. A quick check that HomeActivity still registers through `setNetCoreListener` and receives deeplinks is enough.